The Facebook share code calls into the Facebook plugin through names that read backwards, such as the plugin accessor and its share-dialog method. That makes the sharing path hard to read and maintain. The plugin and its methods should carry plain, readable names, and every share caller should use them.

Right now ShareFB builds either a SharePhotoContent from a rotated bitmap or a photo content with an image URL and description. Both then reach the plugin through EgdirbFB.getNigulpFB().wohsErahsGolaid(...). I'm renaming the plugin class to PluginFB, and its share method becomes showShareDialog. EgdirbFB's accessor becomes getPluginFB, so the two call sites here have to follow. It's a pure rename. The content building and the argument passed stay exactly as they are, and only the names at the call changes.

The same rename reaches PluginShare's link share, ShareMessageFB's message variant (now showShareDialogMsg), and the plugin's own retry path after login. Any other caller of the old names would break the build, so I still need to search the rest of the project for leftovers. getPluginFB can still return null when no plugin is registered, and these calls don't guard against that, just as before. There is no behaviour to test beyond confirming the project compiles and a photo share still opens the dialog.